The game's test classes each carry their own copies of the same input helpers. There is a press-and-release key tap, a "walk the hero from a tile until a dialog opens" routine and a "wait until the dialog closes" loop. The copies are already drifting: only one of them pauses after the dialog closes. These helpers should live in one shared place so every test drives input the same way.

Right now SkillTest and CombatTest each define a private tap(int) that calls Emulator.game.keyPressed and then keyReleased, so the next frame sees the press. ScriptTest and ProgressTest each carry a bump(x, y, key) that stops the emulator, places the hero at a tile and resets its action. It then resumes, holds the key until a dialog opens and releases it. ProgressTest also has a waitForNoDialog that waits for MessageDispatcher's dialog to close and then pauses 150 ms. ScriptTest and WorldTest inline the same wait without that pause. So behaviour that should be identical differs from file to file, and any fix to one copy has to be repeated by hand.

I'm moving tap, bump and waitForNoDialog into Emulator as static helpers next to press, frames and waitFor. Every test then calls Emulator.tap, Emulator.bump and Emulator.waitForNoDialog. I'm not making tap a thin wrapper around press. Emulator.press probably waits for the game to take the key, but these skill and combat tests step frames manually with Emulator.frames, so tap has to stay a bare press-and-release. The shared waitForNoDialog keeps the 150 ms pause. That adds a short delay to the ScriptTest and WorldTest call sites that never had one, which should only make them steadier. No new test is needed, because the existing assertions on skill costs, combos, mounts, quests and warps already cover the helpers.